When photos are uploaded from the house supplement picture screen, leaving the screen (or destroying the view) while uploads are still running can crash the app: the upload status, success and failure callbacks still post to the main thread and call into the view after it is gone. Starting a second batch also leaves the previous upload pool running. Uploads finishing after the view is gone should be ignored quietly, and starting a new batch should not leak the old pool.

Right now `uploadPicToQiNiu` creates a new five-thread pool on every call and assigns it to `fixedThreadPool`, overwriting any earlier one without shutting it down, so each batch leaves threads behind. Every upload reports back by going through `AsyncRun.runInMain`: `updateStatus(index)` for progress, and `finishUpdata(index, fileKey)` or `failedUpdata(index)` for the outcome, including the outer failure path. Each of those runnables dereferences `iUploadPicView` with no check. The presenter probably nulls that field when the view detaches (worth confirming in `BasePresenter` or the detach method). If so, a callback that lands after detach throws a NullPointerException on the main thread.

I'll shut down the old pool before making a new one when `fixedThreadPool` is non-null. `shutdown` rather than `shutdownNow` lets uploads already queued finish instead of being interrupted. The guards make their callbacks harmless. Inside each main-thread runnable I'll return early if `iUploadPicView` is null. The check has to sit inside the runnable, not at the point of posting, because the view can detach between the post and the run. A test should detach the view, let a pending upload succeed, fail and report progress, and expect no crash. It should also call the upload twice and check that the first pool ends up shut down.